In HandlerFactory, the field holding the DietTypesProviderFactory is named `listener`. It is not a listener. It supplies the DietTypesProvider that goes into DietTypesMiddleware. The name misleads anyone reading the wiring, especially next to the other provider fields. Rename the field and the matching constructor parameter so they say what they hold. Behaviour must stay exactly the same.

HandlerFactory takes a ViewModelFactory module, an ActionDispatcher provider, a DietTypesProviderFactory and a ConnectivityMonitor provider. Its get method pulls one value from each, casts the module result to RepositoryDataSource and the factory result to DietTypesProvider, and builds a DietTypesMiddleware from them. Two of the four dependencies are named after what they provide, `actionDispatcherProvider` and `connectivityMonitorProvider`, and `module` is named for the module. The DietTypesProviderFactory is called `listener`, which suggests a callback role it does not have. I'll rename the field and the constructor parameter to `dietTypesProviderProvider`, matching the `xxxProvider` pattern the other provider fields use. I'll also update the one read in get. I'm leaving `module` alone because it follows the usual convention for a module reference. The field type stays DietTypesProviderFactory rather than being widened to Provider, so construction is unchanged.

The field is public and final, so any code outside this class reading `listener` directly would break. That still needs a search across the project, though I'd expect callers only to construct the factory and call get. Constructor argument order and types are unchanged, so call sites stay valid. No behavioural test is needed. Compiling plus any existing test that calls get and checks it returns a DietTypesMiddleware built from the supplied dependencies is enough.